Our view holders, view models and lifecycle helpers take `FragmentViewLifecycleOwner` parameters. That type lives in the fragment package and probably isn't meant for callers to name. It ties these APIs to fragment view owners only, so callers with any other lifecycle owner can't use them. Accept any lifecycle owner instead.

Right now `pollPartitions` takes a `FragmentViewLifecycleOwner` and only uses it to reach `lifecycleScope` and call `launchWhenStarted`. Both of those work on any `LifecycleOwner`. The same is true across the codebase. The view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, and `observeOnce` only observe LiveData or launch coroutines, which need nothing beyond the generic interface. So the narrow type adds nothing and leans on a fragment-library class that may not stay accessible to us. I'm widening the parameters to `LifecycleOwner` rather than passing a `Fragment` or adding wrappers, because that is the smallest contract the bodies actually use.

Callers that pass `viewLifecycleOwner` keep compiling, since it is a `LifecycleOwner`. The meaning of "started" stays tied to whichever owner the caller passes. Passing the fragment itself instead of its view owner would now compile too, and callers need a look to make sure they still pass the view owner. Every import of the old type has to go in each touched file, including ones that already import `LifecycleOwner`. A build is the main check. A test could confirm that polling starts and cancels with a plain test lifecycle owner.